The screen-cast overlay views still call the old support helpers. They import the `attached`/`detached` extension properties, call `DisplayHelper.windowManager(context)`, and pass the input method manager into free `showKeyboard`/`hideKeyboard` functions. The support package has moved to a different API shape, so these views need to follow it. The settings panel must keep its behaviour exactly as it is. Repeated `hide()` or `show()` calls must not throw, and the keyboard must open and close as it does today. The goal is only to compile against the updated helpers.

ScreenCastSettingsView adds and removes itself from the window manager. It guards each call with the support extensions: `attached` before `removeView` in `hide()`, and `detached` before `addView` in `show()`. This matters because the window manager throws when a view is removed twice or added twice. It gets the window manager through `DisplayHelper.windowManager(context)`. The keyboard is shown or hidden by passing `DisplayHelper.inputMethodManager(context)` and the view into top-level `showKeyboard`/`hideKeyboard` functions.

The support API now has a different shape. DisplayHelper is an object whose window accessor is `getWindowManager(context)`, while `inputMethodManager(context)` keeps its name. The attach checks become `isAttached()`/`isDetached()`, which are called as functions. The keyboard helpers are probably extensions on InputMethodManager, since ScreenCastPostCommentView calls `hideKeyboard` with the input method manager as the receiver. I change the imports and call sites to match and leave the logic alone. `hide()` stays guarded by the attached check and `show()` by the detached check. `showTelopInput()` still runs before `addView`, so the panel still opens in telop mode.

There is a separate `Context.windowManager()` extension in another utils package. I don't use it, so that these overlays all go through DisplayHelper the same way ScreenCastStartingView and ScreenCastPostCommentView do. I should check that no other callers in the module still use the old `attached` names or the old DisplayHelper accessor. A test should pin down three things: calling `hide()` twice removes the view once without throwing, calling `show()` twice adds it once, and `show()` resets the panel to telop input each time it attaches.